The edit button on the private-message screen is out of step with the reworked message activity. Its click handler still calls the activity's state and views as instance members and tells the list adapter a "refreshing" state. The sibling handlers, such as delete-selected, already go through the activity's static accessors and the selectable adapter's selection mode. The toggle should keep working: entering or leaving edit mode, closing an open reply keyboard, showing or hiding the confirm bar, and switching the row check boxes.

Today `PersonalMessageFaceToggleListener.onClick` first flips the activity's refreshing flag, which is really the edit-mode flag. If the reply editor is visible, it toggles the soft keyboard with `HIDE_NOT_ALWAYS` and clears `editorVisible`. It then shows `emptyView`, the confirm bar, and hides the footer, but only when edit mode is on and `ViewUtils.isEmpty` reports the message list as non-empty. Otherwise it hides the confirm bar. Last, it pushes the state into the adapter and refreshes it. Every step reaches the activity through instance getters and setters like `activity.isRefreshing()`, and it calls `setRefreshing` on the adapter.

The activity now keeps these fields private. `DeleteSelectedClickListener` already reads and writes them through static helpers that take the activity, such as `PersonalMessageActivity.setRefreshing(activity, …)` and `getMessageAdapter(activity)`, and it drives the adapter with `setSelectionMode`. The simplest fix is to follow that same convention here rather than adding instance wrappers back onto the activity. That keeps one access style across the listeners. I keep the behaviour identical: the flag is still flipped before anything else so later checks see the new state, the adapter null check stays, and an empty list still leaves the confirm bar hidden even in edit mode. The adapter call becomes `setSelectionMode`, which is what actually shows the check boxes.

A test should open the box with one message, click the edit button, idle the looper, and assert that the confirm bar is visible and the row's check box shows. A second click should hide the bar again. It is probably also worth covering the case where the reply editor is open: after the click, `isEditorVisible` should read false.